The payroll list adapter tests each build the whole scene by hand: an activity, a list of workers at a salary of 100, a RecyclerView with a linear layout manager, the adapter, the content view and the event-bus registration. Each test then repeats the same measure-and-layout call at a fixed 720 by 600 size. Today there are only two tests, but every new one would copy that block again, and the copies have already started to differ. Setting up a payroll list of a given size, and laying it out, should each be one short step, so the tests read as their scenarios.

Today both tests in this class open with nearly the same dozen lines. They build a Robolectric activity and fill a list of PayRollBean workers with ids "u0", "u1" and so on and a salary of "100". They wrap the workers in a PayRollListAdapter on a RecyclerView with a LinearLayoutManager, set that view as the content view, and register the test on the default EventBus so that lastSelection receives the selection events. Only the worker count differs: 50 in the select-all test, 3 in the cleared-selection test. Both tests also measure the list with exact specs of 720 by 600 and lay it out at 0, 0, 720, 600. The select-all test does that inside its scrolling loop, and the other does it once before it clicks the first row's checkbox.

The copies are not quite identical. The select-all test gives each worker a user name, and the cleared-selection test does not. Nothing in that test reads names, so I take the difference to be accidental and not part of what it checks. I will build both lists the same way, with names, which makes the second test's rows a little more realistic without changing what it asserts. Still, that row binding may touch the name, so I want to check that the test still passes once names are present.

I will pull the setup into one private method that takes the worker count and returns the adapter, and the measure-and-layout step into a second method with no arguments. The tests also need the RecyclerView after setup: they scroll it and find view holders on it. The setup method could return a small holder of both objects, but that adds a type for two values. I would rather keep the list in a field that the setup method assigns and the layout method uses. The layout size stays fixed at 720 by 600, because no test needs another size yet. Registration on EventBus stays in the setup, because every test depends on it. The existing teardown still unregisters it, so it does not need to change.

One thing to watch is that the list field is set only by the setup method. Any test that calls the layout method first would fail with a null list. Both current tests call setup first, and the comment on the setup method should make its role plain to the next person who adds a test.

This is a restructuring of tests, not of the adapter, so the behaviour being pinned down must stay the same. The select-all test should still require that every one of the 50 loaded workers is taken exactly once after the scrolling rebinds rows. The other test should still require that a single row checked after clearSelection gives a selection of size 1. Both should pass unchanged after the refactor.